The Robolectric test classes each carry their own copies of the same helpers. One reads the binding of the fragment Home shows in its dashboard frame; the others are bearer() and api(). The copies differ. TradeJobsTest's fragment helper idles the main looper once, reads whatever fragment is present and casts it blindly, so a click that switches screens can hand back the old fragment's binding. The tests should wait until the screen they expect is actually shown and get its binding with the right type. The duplicated helpers should live in one shared place.

In TradeJobsTest, fragmentBinding(home) idles the main looper once, then looks up the fragment in R.id.dashboardFrame through the support fragment manager and returns DataBindingUtil.getBinding of its view. The return type is inferred from the call site. Nothing checks that the fragment is the one the caller expects. After clicking transactionsMenu, the replacement fragment may not be attached yet, or may not have its view yet. In that case the helper returns the dashboard's binding, and the caller only finds out through a ClassCastException. A null fragment gives an NPE. The file also keeps its own bearer(), which reads CurrentApiToken from Paper. BillJobsTest has its own fragmentBinding variant that takes a class, plus bearer() and api(). MenuJobsTest calls a shownBinding keyed by the fragment class.

I want a single helper in AppTest: shownBinding(Home, Class<B>), keyed by the binding class. It uses waitFor to poll until the fragment in dashboardFrame exists, has a view, and has a binding that is an instance of the requested type. Only then does it return that binding. Keying on the binding class, not the fragment class, lets the check be an isInstance test on what is actually returned. The type also stops depending on call-site inference. I could instead idle the looper more times in the old helper, but that still guesses at timing. Waiting on the actual condition handles async fragment transactions and network-driven navigation. bearer() and api() move to AppTest as protected statics, so the local copies go away.

In this file, both transaction-menu clicks switch to shownBinding(home, FragmentTransactionsBinding.class). The dashboard(home) wrapper switches to shownBinding(home, FragmentDashboardBinding.class). Then fragmentBinding and bearer() are deleted, along with the Fragment and Paper imports. Any remaining bearer() calls here probably resolve to the inherited AppTest method, which reads the same Paper key. BillJobsTest and MenuJobsTest move to the same helper. MenuJobsTest's LeaderBoard call changes to FragmentLeaderboardBinding.class.

What the tests should pin down: after a menu click, the returned binding is of the requested type, not the previous screen's. The test times out with the type's simple name if that screen never appears. The pending-sale wait on history.getPendingTrx() and the Promo Usage spinner selection should still behave as before once they run against the right binding.